Several permission dialogs, including the calendar access prompt, are built through an in-house alert helper and a builder type with unclear one-letter methods, so the button code is hard to read. I want every dialog built directly on Anko's alert builder, with titles, messages and buttons unchanged.

In CalendarSync.showPermissionDialog the dialog comes from AlertBuilders.alert(context, title, message, listener). The title is the formatted "tx_merciapps_calendar_access_title" with the company name filled in, and the message is "tx_merciapps_calendar_permission_description". The listener classes around it take a builder type named a_2 and call methods named a and b. That naming makes it unclear which call is the positive button, the negative button or the cancelable flag. I'm moving to Anko's Context.alert and AlertBuilder, which use positiveButton, negativeButton and setCancelable (or isCancelable), so the wrapper import can go.

The main trap is argument order. The wrapper takes the title before the message, but Anko's alert takes the message first, then the title, then init. Here I use named arguments (title, message, init) so the two strings cannot end up swapped. At positional call sites such as SettingsFragment, the order has to be flipped by hand. CalendarPermissionListener probably needs to become an (AlertBuilder<out DialogInterface>) -> Unit for it to be accepted as init; that still needs a check. The show() call and the cast to AlertDialog? stay the same. A test should confirm that the calendar dialog shows the formatted title as the title and the description as the body, and that its buttons come from the listener.